In the HTTP helper code (APIUtils and APIServiceBase), the local variable that holds the response's HTTP status code is named `httpResponse`. That name suggests it holds the response object itself, not an integer taken from the status line. The same name appears in several request methods, and anyone reading the error handling has to pause to see what is being compared to `HttpStatus.SC_OK` or `SC_INTERNAL_SERVER_ERROR`. I want the variable named for what it holds, the same way everywhere it appears. Behaviour must not change: same status checks, same logging, same exceptions.

Each request method in APIUtils follows the same sequence. It logs the status line, reads `response.getStatusLine().getStatusCode()` into an int called `httpResponse`, and logs the body as a web service internal error if that value equals `HttpStatus.SC_INTERNAL_SERVER_ERROR`. It then parses the body into a `JSONObject` and throws an `Exception` built from `getErrorMessage` if the code is not acceptable. One method accepts only `SC_OK`. Another accepts `SC_OK` or `SC_CREATED`. A third accepts only `SC_OK` again. APIServiceBase has the same pattern, accepting `SC_OK` or `SC_CREATED`, and it throws `APIException` with the parsed JSON. The only problem is the name. `httpResponse` reads like the `response` object sitting right next to it, so a comparison such as `httpResponse != HttpStatus.SC_OK` looks, at a glance, like it is comparing an object to a constant.

I'm renaming it to `statusCode`. That matches the getter it comes from and describes the int. I considered calling `response.getStatusLine().getStatusCode()` inline each time, since the log line above already does so. That would scatter repeated calls across several conditions and make the checks harder to read, so one well-named local is better. I'm also not trying to merge the near-duplicate methods into a shared helper here. That is a larger change, and it would blur a purely cosmetic fix.

The rename has to cover every use within each method: the declaration, the internal-error check, and the final acceptance check, including both operands of the two-status conditions. If any use is missed, the code won't compile, so the compiler catches partial edits. APIServiceBase gets the same treatment so both files use one name for the same concept. Its Spanish TODO comment above the error check stays where it is. A search of the project for any other `httpResponse` locals is still worth doing, since I haven't checked the rest of the code for the same pattern.

No logic changes. The comparisons, the status constants, the log messages and the exception types all stay the same. The existing behaviour tests still matter. A 200 response should parse and return. A 201 should be accepted by the two methods that allow `SC_CREATED` and rejected by the `SC_OK`-only ones. A 500 should log the internal-error message. Any other non-success code should throw with the message from `getErrorMessage`, or throw `APIException` in the base class. Those expectations should pass unchanged after the rename.